Opening a second conversation screen while one is already open breaks the first: its message rows seem to be built with the newer screen's context, and a closed screen probably keeps reacting to phone call state changes as though it were still active. Each open screen should keep its own rows, and a closed screen should stop hearing calls. Voice dictation is also wrong. The recognizer returns alternative guesses, and only the best guess should fill the SMS field, not all the guesses joined together.

The test for a second SpeechActivity opened on Phone.BOB over the first shows the fault. A view holder created from the first screen's message list should have that first activity as its item view context. I suspect the screen keeps some shared, probably static, reference to "the current activity" or to its adapter, so the newest instance takes it over. The same flaw seems to exist in the launcher, since its test checks the same thing for the group list. The fix is to tie the adapter and its inflation to the owning instance, not to shared state that the last created screen overwrites.

The call state side follows from this. If the phone state listener is registered against a shared reference, or is never unregistered, a destroyed screen still gets call state changes and flips its "inCall" flag. I want the listener dropped when the screen closes. The test should pause, stop and destroy the second screen, push CALL_STATE_OFFHOOK through the shadow TelephonyManager, and then assert that "inCall" on that instance is still false. Unregistering in the matching lifecycle callback is cleaner than guarding inside the callback with an "am I alive" check.

For dictation, the handler of the recognizer result probably concatenates every entry of EXTRA_RESULTS. The old test encoded that by feeding "see you" and " soon". Those entries are really ranked alternatives, so the field should get only the first one. I will change the test input to "see you soon" and "sea you soon" and keep expecting "see you soon". An empty result list should leave the field unchanged.